The Success and Error cases of ResponsePairModel carry untyped payloads, so whoever builds or reads a response gets no compile-time help about what is inside. They should carry their payload type. The event bus must still deliver each subscriber only the responses whose payload matches the type it asked for.

Right now the subscribing function in EventBus filters the shared flow. It checks whether a Success's response is A or an Error's error is B, then casts and calls the handler with the other argument set to null. Since `is A` works on a type parameter, A and B are probably reified. Once ResponsePairModel.Success and Error take a type parameter, the bare `is ResponsePairModel.Success` checks stop compiling, because Kotlin wants type arguments there.

I can't write `is Success<A>`, because generic arguments are erased at runtime. So I'll use star projections and keep the real type test on the payload through the existing `is A` and `is B` checks. That keeps the filtering the same. The `when` over the sealed type should stay exhaustive with star-projected branches. The class definition and the places that emit responses also need updating. A test should check that a subscriber gets only matching success and error payloads, and that mismatched ones are skipped.